When a test finishes an activity and returns to the previous one, the test host does not resume the activity now on top, the way the system does. Each test has to patch this in by hand, using reflection on the host's internals. The host should resume the newly exposed activity itself.

Right now AppHost.destroyFinished runs pause, stop and destroy on every controller whose activity is finishing but not yet destroyed, then calls settle. Nothing gets resumed. The back helper in ImageEditorTest covers for that. It reflects into the private "controllers" field, finds the last controller whose activity is AppHost.top(), calls pause().resume() on it, and settles again. That is fragile, and every test that goes back would need the same trick. The missing resume belongs in the host, so I put it in destroyFinished.

Once the finished controllers are destroyed, I resume the last controller whose activity is not finishing, using pause().resume() as the helper did. I only do this when something actually finished, so a call with nothing to destroy does not run a pause/resume cycle. I use lastOrNull so the call does not throw when every activity is gone. settle still runs at the end either way. After that, back only needs onBackPressed plus destroyFinished, and the reflection and the ActivityController import can go. A test should check that the previous activity is resumed after back.